The main menu category screen no longer builds against the reworked title bar, button and table adapter APIs. Its switch-view callback, icon setup, quick-launch button placement, sorted-table button removal and adapter wiring all still use names that are gone. Please bring the screen in line with the current APIs. It must keep behaving exactly as before: the switch-view button posts the same event, the quick-launch button appears when configured, sorted tables still drop the switch-view button, and row clicks still reach the table view. Without this the menu screen blocks the whole build.

Today the screen implements the switch-view listener through `onMenuAction`. When it fires, that method hides the keyboard and sends event 244 with an `EventMessage` wrapping `Option(0)`. The title bar now calls `switchViewListener.onSwitchViewClicked()`, so the `@Override` on the old name no longer matches anything and the handler is never reached. I rename the method and leave its body alone, so the keyboard hiding and the 244 event stay the same.

The header bar wiring has drifted in the same way. The icon buttons now take their bitmaps through `setBackgroundBitmaps` instead of `setIcons`. The container these buttons live in is `rightButtonStrip` instead of `buttonBar`, and the refresh after adding a button is `updateVisibleCounts` instead of `updateButtons`. I apply these renames in three places:
- the switch-view icon setup, where the `getListSwitchViewIcon` bitmaps are applied before the button is enabled;
- the quick-launch block, which adds the button to the strip and then refreshes;
- the sorted-table branch, which disables the switch-view button and removes it from the strip.

The comment there explains why the button goes: a sorted `TableView` has only one layout.

I could add old-name aliases on the header bar and the buttons instead of touching this screen. I'd rather not, because the listener method itself was renamed, so an alias would not rescue the override. Aliases would also leave two names for one thing.

In the adapter rebuild path, the screen creates a new `TableAdapter` and points it back at the table view before attaching it. That back-reference field is now `rowClickListener`, so I assign the table view to it. Whether the table view actually implements the expected listener type still needs a check. The assignment itself only type-checks if it does.

Other call sites probably need the same sweep, so I'll grep for any remaining uses of `setIcons`, `buttonBar` and `updateButtons`.

A test should pin down four things:
- clicking switch-view still sends event 244 with option 0;
- when quick launch is enabled, its button ends up in the right-hand strip;
- a sorted table leaves the switch-view button disabled and removed from the strip;
- after the adapter is rebuilt, a row click still reaches the table view.